In FileSizeUtil's size conversion, the local result variable is named fileSizeLong even though it is a double holding the size in the chosen unit. The name misleads readers. Rename it so it describes what it holds, with behaviour left exactly as it is.

The method formats fileSize with a DecimalFormat using "#.00" and Locale.ROOT symbols. Depending on sizeType, it divides by 1024, 1048576 or 1073741824, or leaves the value as is for type 1. It parses the string back with Double.valueOf and stores it in a local called fileSizeLong. The variable is declared double, starts at 0, and stays 0 for any unrecognised sizeType. The "Long" suffix wrongly suggests an integer byte count. It also collides in meaning with fileSize, which is the raw value. Calling it sizeInUnit says that it is the value already converted to bytes, KB, MB or GB.

This is a pure local rename across the declaration, the four case assignments and the return. The local cannot be seen outside the method, so no callers need to change. The conversions, the rounding, and the 0 result for the default branch all stay the same. Existing tests, if there are any, should keep passing unchanged. A check that 1536 with type 2 still returns 1.5 covers it.